Whenever moon flight is revoked, every non-creative player has flight switched off and their abilities resynced, even if they cannot fly anyway. This repeats on every run and does needless work. Flight should be taken back only from players who actually have it.

In both revocation paths of MoonPowersProcedure, the one next to the comment about flight granted at the full moon and the else branch after the grant, the only check is that the player is not protected by the field the comment links to creative and spectator (f_35934_). Any other player gets f_35936_ and f_35935_ forced to false and m_6885_ called to push abilities to the client. f_35936_ is the flag the grant path sets to true, so it marks permission to fly. Because this probably runs repeatedly, a player who never had flight is rewritten and resynced again and again.

I am adding a check that f_35936_ is currently true to both conditions, leaving the creative and spectator exclusion as it is. The revoke then fires once, when flight goes away, and not again until flight is granted again. Skipping only the m_6885_ call would still rewrite the flags on every run, so gating the whole block is cleaner. A test should check that a survival player holding moon flight loses it and gets one sync. A player without flight should get no sync. A creative player should stay untouched.